ContentSection's field names mislead anyone reading it. The field called context holds a mutable state in every variant, not a context. The field called cookieManager holds a Set in variant 0, a Function0 callback in variant 1 and a second state in variant 2, so it is never a cookie manager. A reader following the three render branches has to keep correcting for these names. I want the fields named for what they actually hold across the variants. This is a readability cleanup only, and rendering, remember checks and the actions built must behave exactly as before.

ContentSection is a Function2 with three variants chosen by the int variant. Each constructor fills the fields differently. Variant 0 stores a state, a ConsentRepository, a String and a Set. Variant 1 stores a TrainingStore, a Workout, a Function0 callback and a state. Variant 2 stores a TrainingStore, a Workout and two states. The field context always receives an X_2, and invoke reads it as mutableState in every branch. The field cookieManager is cast in invoke to Set, Function0 or X_2 depending on the branch. Neither name matches what is stored, and the doc comment on cookieManager already lists the three real roles, which contradicts the name.

The fix is to rename context to state and cookieManager to extra. "state" is accurate for all three variants, because the value is always an X_2. No single concrete noun fits the second field, so I am using a deliberately neutral name, and the existing doc comment still spells out the per-variant contents. I considered splitting the class into three typed classes or giving each variant its own typed fields. That would be a structural change, though, and the invoke branches, the remember checks and the allocation of WorkoutAction would all move with it. I want this to stay a pure rename. It also fits the parallel renames elsewhere, such as WeekCardContent's storeOrExercise and callbackOrItem and ShareIntentAction's onDone. I am leaving item and title alone for now, even though title holds a String in variant 0 and a Workout in the other two. That naming could still use a look later.

The subtle part is not changing behavior inside the remember blocks. Variant 0 passes the state, repository, string and set into its invalidation check, per the comment there. Variant 1 checks only trainingStore, workout and callback, and reads the state lazily inside the block. Variant 2 checks only trainingStore and workout, and reads both states inside the block. Those reads must stay where they are, so that a new state instance alone does not rebuild the WorkoutAction. Each constructor must also assign the same values as before. Variant 1 assigns extra before state, which is harmless, but each field must still receive the same argument.

Both fields are public final, so anything outside the class that reads ContentSection.context or ContentSection.cookieManager has to be updated too. I need to search the project for such accesses. The neighbouring comment in variant 2 still calls the value "the context state", and I should reword it to match the new name.

A test should build each of the three variants and check that state holds the supplied mutable state and extra holds the Set, the callback or the second state. In a compose test, it should check that in variants 1 and 2 swapping only the mutable state keeps the previously remembered WorkoutAction, while in variant 0 swapping the state produces a new ListContentBuilder.